EmptyPopupListener is meant to let subclasses override only the popup events they care about, but it implements a local PopupCallback type whose method names do not match what XPopup invokes. Other listeners in the app are moving to XPopup's own callback types, so this base class needs to match XPopup's callback interface too, or its subclasses' overrides will not line up with the events XPopup fires.

Today EmptyPopupListener implements popup.PopupCallback and stubs out onPopupCreated, onPopupStep, onPopupShow, onPopupHide, onPopupDismiss, onPopupDismissRequest, onPopupScroll and onPopupUpdate, plus one override that returns false. The listeners around it, such as GuidePopupCompleteListener, MainDialogCloseListener and PopupDismissListener, are switching to com.lxj.xpopup.interfaces.SimpleCallback and overriding onDismiss. To stay consistent, this class should implement com.lxj.xpopup.interfaces.XPopupCallback directly. I keep it abstract and keep every body empty. I map each old stub to the XPopup method that sits in the same place with the same parameters: onCreated, onKeyBoardStateChanged, onShow, onClickOutside, onDismiss, beforeDismiss, onDrag and beforeShow. The drag method keeps its (BasePopupView?, Int, Float, Boolean) shape, and the override that returns false stays as it is.

I could extend SimpleCallback, as the other listeners do. But this class exists to be a complete no-op implementation of the interface, so implementing XPopupCallback keeps that contract explicit, though because the class is abstract the compiler does not flag a method I miss here. The risk sits in the subclasses. Any of them that still overrides an old onPopup* name stops compiling, so each one probably needs its overrides renamed. I need to check them, especially anything that relied on onPopupHide or onPopupStep, because I am assuming their new counterparts. A test should pin down that a subclass overriding only onShow or onDismiss compiles and is called when XPopup fires that event, that every other event does nothing, and that the false-returning override still returns false.